The shared `emptyStateWithShield` composable now names its parameters `vector` and `message` instead of `icon` and `description`. The invite-players screen still calls it with the old names, so it no longer builds. Its three empty states must look and read exactly as before: no internet, no players found for a search, and no connections yet.

In `InvitePlayerScreen`, `emptyStateWithShield` is called in three places. When `isNetworkAvailable` is false, it passes `GdsIcons.wifiOff` with the network reachability title. In the search state, it is called only when `searchText` is non-null, with the activity drawable and a "no results" string formatted with that text. In `ScreenState.Connection`, it shows the "find golfers" prompt. Each call passes `icon =` and `description =`, and those labels no longer match the composable. The fix is to rename them to `vector =` and `message =`, keeping every value, string resource and condition as it is.

I could keep the old names alive in the component with a deprecated overload. That would leave two vocabularies for the same slots, so I'd rather move every caller to the new names. Other callers are being updated the same way. Some of them pass `caption`, `subtitle`, `image` or `customModifier`, so those probably still need a look against the real signature. A compose or screenshot test for each of the three states should confirm the icon, title and message text still render, including the formatted search query.